The generated Epoxy model for the category/products divider does not line up with the Epoxy API it extends. Its overrides have short, unclear names (b, a, x, g, h, j and so on) with untyped Object parameters, and building the view fetches the context through an unrelated helper class. So the model does not clearly hook into Epoxy's lifecycle and is hard to read or maintain. The model should override Epoxy's real methods with their proper signatures, take the context straight from the parent view, and keep the same binding, layout and validation behaviour.

Right now CategoryAndProductsDividerModelViewModel_ extends EpoxyModel<CategoryAndProductsDividerModelView>, but none of its overrides use names Epoxy declares. The pre-bind and post-bind hooks are b(int, Object) and a(int, Object), and both call y(position, message). Unbind and the two visibility callbacks are x, u and v. The view factory is j(ViewGroup), the full and diff binds are g and h, and the layout, id, span size, view type and add-to-controller hooks are k, n, l, m and c. The view factory also gets its Context through a_2.c(viewGroup, "context", "context"), from an org.bouncycastle package that has nothing to do with views. The purpose of that class is unclear, and it is the wrong dependency to have here.

The fix I want is to make every override match the EpoxyModel and GeneratedModel contract. That means handlePreBind(EpoxyViewHolder, view, position), handlePostBind(view, position), unbind, onVisibilityChanged with its four float/int visibility arguments plus the view, onVisibilityStateChanged, buildView, bind(view), bind(view, previousModel), getDefaultLayout, id(long), getSpanSize, getViewType and addTo. The validation calls become validateStateHasNotChangedSinceAdded, and the argument order flips to message first, then position. I keep the exact message strings. handlePreBind now takes an EpoxyViewHolder, so I need to import it. The bouncycastle import goes away, and buildView uses viewGroup.getContext() directly. It still passes null attributes and 0 as the default style, as the existing comment says.

I could keep the short names and add the real ones as forwarding methods. But that leaves two entry points and still leaves @Override on methods whose link to Epoxy is unclear. Renaming in place is simpler, and the compiler then checks each signature. The method bodies stay as they are. The redundant casts of object into object2 now do nothing, but they are harmless, so I leave them. Inside the diff bind, the fallback when previousModel is not a CategoryAndProductsDividerModelViewModel_ changes from g(object) to bind(object), so it still does a full bind that pushes every resource id, zeros included.

There are some edge cases to keep behaving the same. getDefaultLayout must still throw UnsupportedOperationException, because the view is built in code. getViewType stays 0. getSpanSize keeps returning its first argument. id(long) must call super.id and return this for chaining. addTo is one of the places where the body changes as well as the name. It used to call controller.addInternal(this) and then d(controller); now it calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to check in the Epoxy version we use what those two calls do, so that the model is not added to the controller twice.

This is not just one file. The header, catalog and payment-warning models use the same short names, and the catalog and payment-warning models use the same helper call for the context, so they need the same renames and the EpoxyViewHolder import, and those two need the switch to getContext(). Any other generated model in the project probably needs the same treatment, and I'll search for remaining uses of a_2 and of y(...) calls.

For tests, the main check is that the models compile against Epoxy with @Override on every method. After that I'd pin down behaviour. buildView should return a view that uses the parent's context and has MATCH_PARENT/WRAP_CONTENT margin layout params. A full bind should push all four resource ids. A diff bind against a model of a different class should fall back to a full bind. handlePostBind should still apply the divider height, margins and colour. getDefaultLayout should throw, and adding the model to a controller should leave exactly one copy of it.